The Repro-backed A/B test params repository no longer matches its interface, which now expects a `getAbTestParams()` function rather than an `abTestParams` property. The build fails until it is brought back in line. The A/B params callers receive must not change.

Right now the class overrides `abTestParams` as a val with a custom getter. On every access it reads `Repro.getRemoteConfig().allValues`, logs the raw config, and turns each value into its toString form. It then wraps the resulting String-to-String map in `ABTestParams` and logs that too. The interface it implements probably now declares a function instead. Nearby code is being aligned the same way: `retrieveUserId` becomes `getUserId`, and `String` parameters become nullable. So the override no longer compiles.

I'll make it an override of `getAbTestParams()` and keep the body exactly as it is. A function also says more honestly that each call re-fetches the config and does nothing cached, as the KDoc already states. Call sites that use property syntax still need a look. Whether they keep compiling probably depends on how the interface is declared. A test should pin down that each call reflects the current remote config and that non-string values arrive stringified.